When a team leader searches for members to add to a challenge, a member at level 30, the top level, does not get the right level badge in the search results. Every member found should show the badge for their own level, including the highest one. The top-level players are the ones a leader most wants to spot, so a missing or wrong badge for them is a visible defect. This is for a team challenge, when searching WTA members by name.

The add-member screen lists search results in a RecyclerView, `rvSearched`, and each row has a badge, `ivBadge`, meant to match the member's `Level` property. Lower levels probably show correctly. Level 30 is the top of the range, so the likely cause is a boundary mistake in how a level becomes a drawable. That could be a lookup table one entry short, an exclusive upper bound, or a range check that treats 30 as out of range and falls back to a default or to nothing. I need to read the row binding in the search adapter to see which it is.

I want to fix the mapping itself so that 30 is a valid level and resolves to `icon_level_30`. I do not want a special case for 30 layered over the broken bound, because that would leave the same off-by-one free to bite if the range ever changes. While I am in there, I should check what happens to a missing or non-numeric level, and make sure the fix does not change what those members show. Other screens may draw level badges through the same helper, so they will probably pick up the fix too, but I should confirm that.

The test should drive the real flow. It creates an account whose `Level` is "30", signs in a leader, and opens `AddMemberActivity` with `CHALLENGE_TYPE` "TEAM", `SEARCH_TYPE` "WTA_MEMBER" and `REMAIN_MEMBER_COUNT` 3. It then types the name into `etSearch` and clicks `btSearch`. The RecyclerView has to be laid out by hand before its first child exists. The test then asserts, through the shadow drawable, that the child's badge was created from `R.drawable.icon_level_30`. That pins the exact top-level resource, not just that some image is present.